The wallet list screen still uses the old `Wallet` type, while the rest of the wallet code is moving to one shared wallet model. That split keeps the screen from lining up with the code that supplies and selects wallets. The screen should use the same shared model throughout.

Today `WalletListScreenContent` stores `wallets` as a `List<Wallet>` and `currentWallet` as a `Wallet`. Its constructor also takes the current wallet as `Wallet`. The composable `WalletListScreen` it wraps is being moved to `List<WalletInfo>` and `WalletInfo?`, along with its `onWalletSelected` callback. `SelectWalletAction`, the switch-sheet content and the delete coroutine are moving to `WalletInfo` too. If this lambda class keeps the old type, the captured arguments no longer match what the screen passes in. So I retype the two fields and the constructor parameter to `WalletInfo`. Nothing else changes: the balance and address maps, the three `Function0` callbacks, the `Function1`, and the two int masks stay as they are.

I am not adding a converter between the two types, because every caller is moving to the shared model. The remaining uses of `Wallet` and the `ChainInfo`/`Chain2` to `Chain` rename elsewhere still need a look. A test or build check should confirm that the screen opens with a `WalletInfo` list and a current wallet, and that selecting a wallet hands the same `WalletInfo` back.